When no Mi account is signed in, a PDC cloud sync request still goes to the server, just without a service token. It should instead fail at once with the same auth error a server 401 gives, and no request should be sent. The sync code should also pass the record type in the argument position the client expects.

Right now Pdc4Utils.serviceToken() catches any exception from queryAuthToken and returns null. The request code reads null as "no cookie" and still opens the connection. So a phone with no account signed in makes an unauthenticated call, and the caller never learns that the real cause is the missing account. I'll let serviceToken() throw QueryAuthTokenException and catch it where the request is built. There I return a SyncOperationResult with code 401 and ErrorType.AUTH, the same result as a server 401, so callers need no new branch. The null-env case still returns null.

CloudSyncManager also passes "device" as the first argument to create, update and delete. The client's order is record id first and type after, so those calls need reordering. In CloudClientsTest, a create before any account is added should return AUTH and leave server.requests() empty. Then I add the account and auth token and run the existing flow.